Several test classes each carry their own copy of a helper that reads the bitmap last set as the system wallpaper from the shadowed WallpaperManager. The duplication makes the tests harder to keep consistent, so the lookup should live in one shared test helper that every test uses.

Right now SettingsMenuTest has a private wallpaper() that calls shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM). ChangeFragmentJobsTest has a static copy of the same helper, and a sibling test in the changer package imports that copy from it. AlbumJobsTest repeats the same lookup inline after waiting for the success toast. TestSupport already holds shared helpers such as album and waitFor, so it is the natural home. I'll add a public static wallpaper() there that gets the application from RuntimeEnvironment, because TestSupport has no app field to use.

SettingsMenuTest then statically imports TestSupport.wallpaper and drops its private copy, so its call sites stay unchanged. The changer tests switch their import from ChangeFragmentJobsTest to TestSupport. AlbumJobsTest keeps its own wallpaper(), since that one has to wait for the success toast first, but it now returns TestSupport.wallpaper(). Any WallpaperManager imports left unused should go, and each file still needs a look for other uses. The behaviour doesn't change, so the existing assertions that compare against wallpaper() remain the check.